The Facebook login method in LoginActivity names its token parameter `fb_access_toke`, which is a misspelling. The name should read correctly so the code is easier to read and search. This is a cleanup, so the request sent to the backend must stay exactly the same.

Today `loginToFacebook` takes `fb_access_toke`, `fb_email`, `fb_id` and `fb_name`. It shows the progress views, builds a form body with the keys `access_token`, `email` and `fb_id`, and posts it to the `login/facebook` endpoint. The truncated parameter name is the only problem. It reads like a typo and makes a search for "fb_access_token" miss this spot. I'll rename it to `fb_access_token` and update its one use in `FormBody.Builder`. The form key string stays `access_token`, so the payload is unchanged. This matches the other readability renames going on in the project.

Java binds arguments by position, so callers need no change. I don't have to check whether any of them happen to use the old name. A rename of a local parameter can't change behaviour, so there is nothing new to test. At most, an existing login test that checks the posted form fields should still pass.